In the discover follow list, two failures misbehave. Sharing an item whose book details were never cached crashes the app instead of sharing without those details. A failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Sharing should degrade gracefully, and a failed load should be retryable for the same page.

In the share path, bookKV.decodeParcelable is called with a null default for the key "cntindex$cntindex", but the result is assigned to a non-null TheBookDetailsBean.ResponseBean. When nothing is cached under that key, the call returns null and the app crashes. I'll make the local nullable and copy cntname, authorname, shortdesc and icon_file onto shareData only when the bean exists. The share then goes out with just cntindex and the url, which beats crashing or blocking the share. I'm not fetching the details on demand here, because that would turn a synchronous share into a network flow.

For paging, load-more probably increments page before the request fires. onFailed is currently empty, and its comment says the page number stays as it is, so a failure leaves page ahead of the data. I'll decrement page in onFailed, and also in the catch block, since an exception thrown while building the request fails just as surely. The page > 0 guard keeps it from going negative on a first-page failure, though I still need to check whether a refresh resets page to 0 before requesting, since a refresh failure would then not need a decrement. Tests should cover sharing with no cached details, and a failed load-more followed by a retry that requests the same page again.